The test files' doc comments are full of tracker-style labels such as "Issue [home]:", "#33:", "#24:", "[menu]:" and "[drama]:". These labels point at an issue list that a reader of the code cannot look up, so they mean nothing to anyone opening the tests. The comments should describe only the behaviour each test pins down, in plain sentences. HomeTest is one file affected, and the same cleanup is wanted across the other test classes (drama, my, sdk, collections, web). The tests themselves should keep behaving exactly as they do now.

In HomeTest the class KDoc begins with "Issue [home]:". Several test KDocs begin with a number or a bracketed tag: "#33:" on aModulesSecondPageShowsItsName, "#24:" on aSearchHitOpensThePlayPageOrTheReader, "#25:" on theSearchPageShowsTheWordsSearchedBefore, "[menu]:" on leavingTheReaderOnTheBookTabShowsItsRecommendPopup, and "#39:" on aBookModulesSecondPageShowsItsName. After each prefix the rest of the sentence already says what the test checks. The prefixes are the only part that depends on outside context.

I'll strip just the prefix and keep each sentence's wording. Where the remaining text now starts a sentence with a lowercase letter, I capitalise it: "The home tab's...", "A drama hit...", "The words searched...", "Back from the reader...". Sentences that open with 更多 stay as they are, since that text has no case. I could rewrite the comments more fully, but the current wording is accurate and a smaller edit keeps the review easy.

The same edit goes into the other test classes: DramaTest's class and method KDocs with "Issue [drama]:" and "[drama]:", the "my" tab test, SdkJobsTest, the collections test and the web test. Other files probably carry such labels too, so I'll search the test tree for "Issue [" and "#<digits>:" at the start of a KDoc. I won't touch method names, imports or test bodies, because only comment text changes. No new test is needed, and the existing suite should pass unchanged.